The preference wrapper's accessors are called through cryptic one-letter methods: a() for whether a value is set, f() for reading, b() for deleting, and a(value) for writing. Readers of call sites like the migration error email builder cannot tell what these do. The calls should read as plain verbs across the codebase.

In this presenter, the email text is built with String.format. It reads firstNamePreference.f() and lastNamePreference.f(), followed by targetEmail and the device details. clearAndDismiss calls attemptPreference.b() before closing the presentation. The Javadoc even has to explain the close path in terms of b(), so nothing in the code says what these calls actually do. Other call sites show the full pattern: a() guards f(), b() clears a value, and the one-argument a(value) stores a value. I am renaming these to isSet, get, delete and set. I am not adding comments at each call site, because that would not scale. Overloading a() for both the check and the write is especially confusing.

This is a pure rename, so behaviour has to stay identical. The format argument order still matches the template's placeholders. The email can still be null. The delete-then-close order is preserved. The preference type itself needs the new method names. Every caller also has to move over, including SettingsFragment, IntentManager, SmartAppConfigFragment, the region store, and probably others elsewhere. A compile of the whole project is the main check. An existing test of clearAndDismiss should still confirm that the preference is deleted and the presentation is closed.